The examination screen has several problems. After rotation the phone-call listener of the old screen stays registered. In view mode, lines are drawn across gaps in the FHR and toco charts. Tapping a point often does not move the other chart, the values or the playback. Recordings with many gaps can crash while the chart is built. Saving an exam with no samples leaves the spinner up and the screen locked. A bad audio file crashes the player. Each of these should behave correctly, because users review and save exams on this screen.

In onDestroy, the TelephonyManager unregistration only runs inside the `!isChangingConfigurations()` branch, next to stopMonitorService. That fits the service, which should outlive a rotation. It does not fit mPhoneStateListener, which is a field of this activity instance. The new instance probably registers its own listener, so the old one stays attached to a destroyed activity. I keep stopMonitorService and mBlockErrorMessage behind the check and move the listener release out of it, so it runs on every destroy.

initChartDataSets always adds LineDataSets over mFhrEntries and mTocoEntries. In recording mode that is what addEntry appends to. In view mode, however, setChartData already adds the gap-split sets, and these full sets draw straight across the gaps. I still need the full sets: the selection listener looks a tapped entry up in the source list with `sourceEntries.indexOf(e)`, and the sync chart needs a set that holds every point. So rather than skipping them in view mode, I keep them at the same position and hide them with `setVisible(!mViewMode)`. The sync call uses `highlightValue(h, false)`, which reuses the data set index from the tapped chart. The two charts probably split their data differently, so that index can point at the wrong set. I highlight by x on data set index 1 instead, the position the full set occupies according to my comment.

Taps also fail in fillFhrChartData. It creates two separate Entry objects for each valid point, one for the drawn segment and one for mFhrEntries. indexOf probably compares by identity, since I don't expect Entry to override equals (worth a quick check), so a tapped point from a segment returns -1 and nothing syncs. Creating one Entry and adding it to both lists fixes that. The same method recurses at every gap that precedes a valid value and then breaks. Stack depth therefore grows by one per run of gaps, and a long recording with a flaky sensor can overflow. I turn this into a loop: when a gap is followed by a valid value, the current fhrEntry, if it is non-empty, becomes its own configured LineDataSet, and a fresh list starts. A run of consecutive gaps still closes the set only once, at the last gap, and leading gaps produce no empty set. The final segment is still handled after the loop as before, and I should confirm that code also copes with an empty list.

sendExaminationData returns early when the monitor data is empty. The saving flag, preloader and orientation lock all stay set, and the service stays in Saving. On that path I dismiss the preloader, clear mSavingInProcess, set the orientation back to unspecified and call the service's setSavingFailed. I believe that method already exists, but I need to check.

In the audio setup, an IOException from setDataSource is printed and execution continues into prepareAsync on a player with no source, which throws. Returning after the print stops that. The onDestroy comment notes that stopPlayback needs a non-null player, so I should also confirm that teardown still works when playback never started.

Tests should cover the following. The listener is released on a configuration-change destroy. The full sets in view mode are invisible and sit at index 1. Splitting [140, 0, 0, 150, 152] gives sets [140] and [150, 152], and a very long alternating input does not overflow the stack. Entries in the segments are the same instances found in mFhrEntries. An empty save clears the saving state.